The AimB check (GCD sensitivity fingerprinting) keeps its real behaviour out of the Kotlin source. Config loading, move handling and state cleanup are external methods bound at class initialisation through a native loader. Nobody can read, review, tune or unit-test the GCD logic, and the check cannot run anywhere that loader is unavailable. I want AimB's config reading, per-move GCD analysis with buffering and flagging, and per-player state cleanup written as ordinary Kotlin. It should behave as its documentation and fields describe, consistent with the other aim and aura checks being converted the same way.

Right now AimB has a companion object whose init block calls Loader.registerNativesForClass(5, AimB::class.java) and then the static external `$wendogsLoader`(). loadSpecificConfig, onPlayerMove and clearState are all declared external. The class already has tuning fields (historySize, minSamplesForGCD, minDeltaFilter, gcdEpsilon, minGcdThreshold, maxGcdThreshold, bufferIncrease, bufferDecay, maxBuffer) and a gcdBuffers map, but no Kotlin code uses them. If the native side fails to load, class initialisation fails and the check is unusable. Even when it loads, the logic is opaque.

I'll drop the companion and the loader import and write the three methods directly. I won't keep the native path with a Kotlin fallback. That would leave two implementations that could drift, and the class would still depend on the loader at init. AimA, AimCombatAnalysis and AuraE are getting the same treatment, and they share MathUtils helpers such as standardDeviation. So I'll put the GCD computation in MathUtils too, as gcd(values, epsilon), rather than inline it. I still need to check that MathUtils has, or gets, a gcd taking the delta list and a Double epsilon.

loadSpecificConfig reads each field through configManager.getCheckInt or getCheckDouble, with the current value as default. The Float fields go through toDouble() and back with toFloat(). onPlayerMove returns early if playerDataManager has no data for the player. It takes the last historySize yaw deltas and the last historySize pitch deltas, combines them, and keeps only values strictly greater than minDeltaFilter, so near-zero jitter does not drag the GCD down. It stops if fewer than minSamplesForGCD remain. If the GCD falls inside [minGcdThreshold, maxGcdThreshold], both ends inclusive, the buffer grows by bufferIncrease, capped at maxBuffer. Reaching maxBuffer flags with the GCD and sample count; otherwise it logs verbose. Outside that range the buffer decays by bufferDecay, floored at 0.0.

The comment on clearState notes that ConcurrentHashMap rejects nulls, so I'll use merge. Neither remapping function returns null, which keeps every entry non-null and makes the `!!` on the increment path sound. The decay path seeds 0.0 for an unseen player, which is harmless. clearState just removes the player's UUID from gcdBuffers.

Tests should cover these cases:
- A buffer fed in-range GCDs rises by bufferIncrease per move and flags only once it reaches maxBuffer.
- Out-of-range GCDs lower it but never below zero.
- Deltas at or below minDeltaFilter are excluded.
- Fewer than minSamplesForGCD usable deltas leaves the buffer untouched.
- Missing player data is a no-op.
- clearState removes the entry.
- loadSpecificConfig picks up each key and keeps the defaults when keys are absent.

A direct test of MathUtils.gcd on known multiples, with a tolerance, is also worth having.